This SDK accessor file still imports Unit, Function0, Intrinsics and Lambda from the kotlin packages and Provider from javax.inject. Sibling files now import these from Ya, lb, mb and Wa. The file must use the same types so it compiles and works with its callers.

Right now the accessor class, which picks an SDK by a switch index, imports kotlin.Unit, javax.inject.Provider, and Function0, Intrinsics and Lambda from kotlin.jvm. Neighbouring files, such as the string-operation class in com.qualeren.sdk and the search code, already import Ya.Unit, lb.Function0, mb.Intrinsics and mb.Lambda. Mixing the two sets gives two unrelated Lambda and Function0 types. A lambda built here would then not match what the other code expects, and the build probably breaks.

The simple names stay the same under the new packages, so I only swap the import lines and leave the class body alone. I prefer that to writing fully qualified names at each use. I still need to check that Wa.Provider has the get() method this file calls, since elsewhere a provider is cast to Wa.d_2 instead. A compile check, plus a test that each index still returns its SDK, would pin this down.